The app reads and writes its password-protected AES ZIP archives through a small in-house reader and writer. We want to drop that home-grown code and use a maintained third-party WinZip AES library for both directions instead. That way the archive format is handled by a widely used implementation rather than one we have to maintain ourselves. Callers must see no difference: the same return codes (8, 5, 15, 14, 13, 0) for the same situations, including telling a wrong password apart from a corrupt or incomplete archive, and a round trip of stored text must still work.

Today the read path opens an `AesZipReader` on the file and looks up the entry by name. It decrypts that entry into a byte array with the `byte[]` password and appends it as a string to `encoded`. A wrong password surfaces as a dedicated `AesZipPasswordException`, which maps to 14. A `ZipException` or a null entry maps to 15, `FileNotFoundException` at open time to 8, other open failures to 5, and anything else to 13. Both write paths, one to a URI through a `ParcelFileDescriptor` and one to a plain file, wrap the platform-default bytes of `encoded` in a `ByteArrayInputStream`. They hand that stream to `AesZipWriter.addEntry` and close the writer in a `finally`.

The replacement library's shape differs in a few ways that I have to absorb here. Its `AesZipFileDecrypter` and `AesZipFileEncrypter` take an AES provider, so I pass `AESDecrypterJCA` and `AESEncrypterJCA`. Entries come back as `ExtZipEntry`. Decryption streams into an `OutputStream` rather than returning bytes, so I collect the output in a `ByteArrayOutputStream` and convert its bytes the same way as before. The passwords are `String`s, not byte arrays.

The password conversion needs care. I decode our `byte[]` with `StandardCharsets.ISO_8859_1` because that charset maps every byte value to exactly one char and back, so no byte is lost or replaced. The default charset could mangle non-ASCII bytes. Whether the library turns that string back into the same bytes for key derivation still needs a look. If it uses a different charset, archives written before and after this change, or by other tools, may not match for passwords outside ASCII. A round-trip test within the app would not catch that, so I want a test with a non-ASCII password.

The biggest behavioural risk is the wrong-password case. The library has no dedicated exception type for it; it reports a bad password as a `ZipException` whose message names the password. So inside the existing `ZipException` handler I check for a non-null message containing "Password" and return 14, and otherwise fall through to 15. This depends on message text, which is fragile across library versions. The alternative of treating every `ZipException` as a wrong password would merge two codes callers rely on, so I prefer the narrow check plus a test that pins it. The null check matters because exception messages can be absent.

Other parts of the project change alongside this file. The build needs the new dependency. The old `app.aeszip` and `app.zipentry` classes probably go away once nothing else imports them, which I still need to confirm across the project. The comment in the URI store path mentions `addEntry` and must now say `add`. The existing password-wipe behaviour after the reader opens should stay as it is; I only change what happens inside the try.

Tests should cover several cases. Storing a string and reading it back with the same password must give identical content, through both the file and URI writers. Reading with a wrong password must return 14, not 15. An archive missing the named entry must return 15 and a nonexistent file 8. A non-ASCII byte in the password must still round-trip.